Using a cable diode does nothing today. There is no way for a player to set the diode's throughput or priority, even though the diode already accepts a settings packet for both. Using the block should open a settings screen for that particular diode, so players can cap or prioritise the power passing through it.

The diode's block entity already handles a settings packet: it clamps the limit between zero and MAX_THROUGHPUT and stores the priority. But the block has no use handler, and no menu type is registered for it in ModMenus, so nothing on the client can ever reach that code. I'm adding a menu with no slots, built against the diode at the block's position. I'll register it as CABLE_DIODE next to TURRET_BASE using Menus.typeWithPos. That matches how the other block-bound menus open against the exact block that was used.

This needs more than the registration. TileEntityDiode has to become a MenuProvider that supplies a display name and creates the menu. CableDiode needs onUseWithoutItem to go through BlockMenus.openOnUse. quickMoveStack should return EMPTY, since there are no slots to move items between. The diode test should open the menu by using the block, then send the settings payload. It should check that the furnace receives power at the set throughput, and only while the diode faces the furnace.